Every callback on the connection lifecycle listener carries an odd trailing "2" in its name: onConnecting2, onDisconnected2, onResponse2, onCheckReconnection2 and the rest. Nothing explains the suffix, and it makes the callbacks awkward to read, to search for and to implement. The callbacks should go by their plain names (onConnecting, onDisconnected, onConnectionInterrupted, onResponse, onConnected, onReceiverFailed, onThreadTerminated, onCheckReconnection). Their signatures and behaviour must stay exactly as they are, and every implementer and caller must keep compiling.

Today the ProcessControl interface declares each lifecycle hook with a trailing 2, and DefaultProcessControl implements them as final methods that only log. The log tags already use the plain names, for example ".onConnecting()" and ".onResponse()", so the suffix adds nothing and the tags and method names disagree. I want the method names to match what the logs already say. onSort sits in the same interface but has no suffix, which makes the inconsistency obvious.

This is a pure rename. It has to happen in one step across the interface and every class that overrides or calls these methods. Those are BaseConnection, PushClient, LoginAuth, DefaultProcessControl and the call sites in TcpConnection's connect, receive and run paths. Further classes probably implement or call these hooks as well, so I still need to search the whole project for each old name with the 2 suffix. Keeping an old-named alias would leave the confusion in place, so I rename outright. Because every implementation carries @Override, any method I miss will fail to compile instead of silently becoming an unused method, and that is the check I rely on. Parameter lists, throws clauses, final modifiers and bodies all stay as they are.

The call order in TcpConnection must not change. In the finally block, onThreadTerminated still comes before onCheckReconnection, and onConnected still comes before onSort. There is no new behaviour to test. A clean build, plus an existing connect/disconnect scenario that confirms the callbacks still fire in the same order, is enough.